The animated-item branch of ComposeContentLambda (branch 1) is hard to follow because its local names describe the wrong things. The wrapped composable is called invoker2, the two compared keys are called radio items, a handler that is probably run when the fade ends is called a click or toggle handler, and a modifier that only adds semantics is called clickable. Readers may wrongly assume this item handles clicks or radio selection. The names and the nearby comments, including the class doc, should describe what each value actually does, with behaviour left exactly as it is.

Branch 1 of the lambda takes the content composable from obj, the composer from obj2 and the change flags from obj3. It compares this.first and this.second with G4.i.a. When they are equal the fade and scale take 150 ms, otherwise 75 ms. It remembers a SwitchTask built from the first key, the constant 4 and this.fourth, and passes it to L1_2 as the last input of the alpha effect. Then it applies graphics-layer scale and alpha, adds a semantics block built from J1_2, lays out a box, and calls the content composable inside it.

The names do not match these roles. The first and second fields are only compared, with first also used as a remember key and passed into SwitchTask and J1_2, so "radioItem" and "radioItem2" read too much into them. I'll call them itemKey and currentKey. this.fourth is a J.o0_2 that goes into the SwitchTask next to the key. Its role reads as state tied to the fade, so I'll call it fadeState, though that is a guess and I should check SwitchTask's branch 4 to confirm it. The remembered object is handed to L1_2 together with the animated float, the equal flag and the fade spec. It is probably called when the alpha animation finishes, not on a click, so clickHandler becomes finishHandler and function0 becomes onFinished. The modifier from z0.k_2.a(b, false, semanticsBlock) only attaches semantics, so modifierClickable becomes semanticsModifier. invoker2 is the slot content the box wraps, so it becomes content.

Another option is to rename the fields first, second and fourth themselves, or to pull the branch into its own method. The fields are shared with branches 0 and 2, where they mean other things, so any field name would be wrong for two of the three branches. Pulling the branch out would also mean reworking the composer group calls, and the existing comment warns that the s() calls must stay matched to the earlier S() and U() calls. Local renames inside the branch avoid both problems.

The rename has to reach every use. That covers the changed() checks passed to composer2.g and composer2.i, the SwitchTask and J1_2 constructors, the L1_2 argument, the materializer call and content.o(composer2, intValue & 14). The comments that name the old identifiers must change too: the note on when the handler is rebuilt, the note on the effect's four inputs, and the class-level doc that says branch 1 draws "around invoker2". Branches 0 and 2 already have their own locals, so nothing in them needs to change.

Some things must stay exactly as they are. The flag logic uses (intValue & 6) == 0 and (intValue & 19) != 18, and the group keys are 870026295, 1431889134, 870027225, 1730440772, 1730440850, 733328855 and -1323940314. The order of the inputs in the OR-ed changed checks must not change, and the cast types stay the same. Only local variable identifiers and comment text change, so the generated behaviour should be identical.

No new test is needed for a rename. The code should still compile, and any existing UI or snapshot test covering this animated item should still pass unchanged. That means the same duration for equal and unequal keys, the handler rebuilt only when the key or state changes or the slot is empty, and the content still drawn inside the box.